The coupon list screen can get stuck. When the server answers with an error code, nothing changes: the loading view or the pull-to-refresh spinner just stays. A pull-to-refresh that comes back with no coupons also never stops spinning. With no network, or after the session has expired, the user gets no clear outcome. The screen should end on the failure view with a message in those cases. An expired session should send the user back to log in.

Right now the interpret callback in AllCouponActivity only sends a handler message when the response code is 0. A non-zero code sends nothing, so whatever view is up stays there, including a running refresh spinner. The MSG_ID_GET_NO_DATA case switches to the empty view but never calls setRefreshing(false), so a pull-to-refresh that returns no data spins forever. The handler also has no cases for 1000 (load failed) or 1001 (sid invalid), even though those codes look like they are meant to be handled there.

I'll make the else branch post 1000 with beanResponse.getMessage(). The 1000 case stops the spinner, toasts the message and shows mLinear_loading_fail. The 1001 case toasts code_9708, clears PreferencesUtil, starts LoginActivity with retry_login set to true and finishes. I'm keeping all of this in the handler rather than touching views from the network callback. That matches the existing pattern and keeps UI work on the main thread. The empty-data case also stops the spinner, using the same null and isRefreshing guard. I still need to check where the network-error path and the sid check post their messages, so that the offline case and the expired-sid case really reach 1000 or 1001.

The tests should cover three things. First, a refresh on an empty list ends with isRefreshing false; the test triggers mListener's onRefresh through reflection. Second, going offline ends on the fail view with the "网络未连接，请检查网络设置" toast. Third, an expired sid finishes the activity, leaves the sid empty, and opens LoginActivity with retry_login true.